When a request passes through the file browser response filter, a redirect or error that the rest of the chain sets is lost. Only the content type gets through. Redirects should reach the client at their location, and errors should keep their status, e.g. 404 for a missing file.

Right now FileBrowserResponseFilter wraps the response in a StatusExposingServletResponse and passes that wrapper down the chain. Nothing is done with the wrapper afterwards. The wrapper probably records a sendError or sendRedirect instead of passing it on, so the content-type test passes while the real response never gets the status or location. My fix is to check the wrapper after doFilter returns. If getHasError is set, I call response.sendError with the recorded status and message. Otherwise, if getHasRedirect is set, I call response.sendRedirect with the recorded location. I still need to look at the wrapper itself to confirm it holds those calls back. If it does, copying them to the real response after the chain keeps the content-type logic as it is.

The test should pin down both paths. A PDF request that ends in a redirect to "/x" must have "/x" as its redirected URL and still report application/pdf. A bmp request whose chain does not redirect (the helper is given null) must come back with status 404 and still have image/bmp as its content type. The jpeg and txt assertions stay as they are.